The CIM port numbers are typed as bare literals throughout the property-page presentation code: 5988 for the plain connection in several places in OSPresentation, the Presentation base class and LayoutPresentation, and 5989 in mxPingWBEMClass. If a port changes or one call site is missed, the pages quietly query the wrong port. The port values should be defined once, next to the connection code that uses them, and every presentation class should refer to that single definition. The ports actually used must stay the same.

OSPresentation builds PropertyObject instances in four places, and each passes 5988 directly. The remote branch reads Name from PG_OperatingSystem and then OSType from CIM_OperatingSystem. The local branch reads only CIM_OperatingSystem.OSType. The per-field loop passes "CLASS" and the checkOnce flag. The Presentation base class sets its port field to 5988, LayoutPresentation passes 5988 for its CIM_OperatingSystem query, and mxPingWBEMClass uses 5989. Nothing ties these numbers together, so keeping them in step depends on someone searching for the literals.

The connection layer is the natural owner of these values, so I want a non-SSL port and an SSL port constant on XMLConnection, and every call site should point at them. I could have OSPresentation read the base class's port field instead. But I would first need to check whether OSPresentation actually extends Presentation, and that field is a per-instance value that could be changed, not a fixed definition. Making the port fully configurable would be a larger change than I want here. This change should only rename values, so NON_SSL_PORT has to equal 5988 and SSL_PORT has to equal 5989. I need to confirm both before switching anything over. Each of these files also needs the import for XMLConnection, and mxPingWBEMClass probably needs one as well unless it already has it.

The doGet handling in OSPresentation stays as it is. I am only swapping the port argument. A test should check that each PropertyObject these classes build still targets port 5988, and that mxPingWBEMClass still uses 5989. A search should then find no bare 5988 or 5989 left in the presentation package.